The gallery's suspend tasks, such as rename, delete, open and convert, call result and null-check helpers from in-project packages app.result and app.runtime. They should use the standard Kotlin runtime helpers instead. The point is to drop a duplicate set of helpers, so every task relies on one shared, well-known runtime and its usual check names.

Right now RenameFileTask.invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then checks the context with Intrinsics.checkExpressionNotNull and the file with Intrinsics.checkParameterNotNull, both from app.runtime. The Kotlin runtime already has these checks under other names. ResultKt.throwOnFailure lives in the kotlin package, and checkNotNullExpressionValue and checkNotNullParameter live in kotlin.jvm.internal.Intrinsics. The class already extends SuspendLambda and implements Function1, so it probably depends on the Kotlin runtime anyway. I'd rather point the calls at the standard runtime than keep wrapper classes that shadow it. Intrinsics.checkNotNull on the viewModel keeps its name, and kotlin.jvm.internal.Intrinsics provides it too.

This is a rename of calls and imports, not a change in behaviour. The message strings "getContext(...)" and "file" stay as they are. DeleteEntryTask, ConvertAudioTask and FileOpenAction need the same swap. The latter two also use StringPrefixes.startsWith, which becomes StringsKt.startsWith with the same ignoreCase=false argument. Once every caller has moved, I still need to check whether anything else uses the old app.* classes before I delete them. A test should confirm that a null context or file still throws with the same message. It should also confirm that a failed result is still rethrown before the dialog is built.